The double-back-to-exit flag in the home screen is named `exitResponse`. It actually marks that a first back press happened and a second one within the window will exit. The misleading name makes the exit logic harder to follow. It should be renamed to describe its meaning, with no change in behaviour.

`onBackPressed` in `HomeActivity` reads a boolean field. When the field is true, it stops `NotificationService` and calls `navigator.exitApp()`. Otherwise it shows the "press again" toast, sets the field to true, and posts a delayed message to `exitHandler` with a 1500 ms delay. The handler's `handleMessage` clears the field. So the flag means an exit is pending. The name `exitResponse` suggests something about a server response, probably echoing the response-handling names used elsewhere. I'm renaming it to `exitPending`.

This is a rename only. The declaration, the reset in `handleMessage`, and both uses in `onBackPressed` must all change together, and nothing else in the logic moves. I'm also cleaning up a similarly unclear local, `response1`, in `OrderMapActivity`. A check should confirm that the first back press only shows the toast, a second press within the window exits, and a press after the reset shows the toast again.